The deposit transfer detail screen no longer builds against the shared receipt profile view and payment detail view. It fills the profile header with argument names those views do not take, and it hooks the "most referred" checkbox the old way. The screen should compile again and keep showing the destination user and deposit.

Right now `setupUi` calls `binding.profileView.setProfileData` with `name`, `number` and `image`, plus `defaultPic`. It wires the checkbox through `setOnMostReferredChecked`. Sibling screens each pass their own names for the same slots: `fullName`/`iban`/`imageSource` in the IBAN screen, and `title`/`subtitle`/`imageType`/`isCircleImage` in the internet screen. That points to call sites drifting from one view signature. The unified form is `name`, `subTitle`, `imageUrl`, `circleCrop`, plus a settable `onMostReferredChecked` lambda on the payment detail view. I will match that form here instead of adding alias parameters or a setter back on the views, so there is only one way to call them.

The values themselves stay the same. The subtitle is the destination deposit number, and the image is an `ImageType.Url` only when `imageUrl` is non-null. `defaultPic` is still the bank icon. The lambda still passes the checked state to `getPresenter().onMostReferredCheckedChange`. The other activities, the presenter, and probably more callers need the same treatment. A check should confirm that toggling the checkbox still reaches the presenter and that the header shows the deposit number.